The Javadoc in the Properties dialog code, and in related classes, mostly restates what the method names already say. That makes the files longer without helping a reader. Remove comments that merely echo the signature, keep only the non-obvious facts, and leave behavior unchanged.

In DocumentPropertyUtil, applyToDialog only calls dialog.setProperties with the summary, so its comment "Fills the dialog's fields from the summary" tells the reader nothing the name and body don't. The class comment is a three-line block for one sentence. applySummaryToDialog does hold one fact a reader could miss: a field left empty removes its property from the summary. That fact stays, and the wording about copying fields back goes. The comment about saving making the user the last author says something real, so it stays as it is.

I am applying the same rule elsewhere. OutputFileDialog loses comments on showDialog, getProperties and setProperties. DrawingShape, SlideEditorView, XmlExportUtil and OutputFileDialogFactory keep only the caveats, for example null for a top-level shape, the fragment's namespace prefixes, and undoable delete. This touches comments only, so no code path changes. The existing tests should pass unchanged, and no new test is needed.